After automatic device registration, the dialog that shows the generated account runs the username straight into the password label on the same line, so users have trouble reading their credentials. Registration also still goes through its own older request helpers, while phone login, the shop home and the cart count use one shared set. The token from registration should go where every later request picks it up, so that a freshly registered device stays signed in the same way a phone login does.

In doInBackground, RegisterTask builds the UserRegAuto address with UrlHelper.getBasePath and scriptExt and fetches it with HttpClient.get. It then reads success and message from result.apiResponse. On success it stores the token in UrlHelper.token. The other request code now builds addresses with UrlHelper.getBaseUrl, UrlHelper.extension and getCommonParams, and fetches through HttpClient.request. getCommonParams appends LoginStr from UrlHelper.loginStr, and LoginRequest stores its token in that same field. So registration should write its token to loginStr, or that token probably never reaches LoginStr on later requests. The new RegisterFailedRunnable reads task.result.status.message, so the response field has to be status and not apiResponse.

I'm moving RegisterTask onto getBaseUrl, extension, request, status and loginStr rather than keeping compatibility aliases. Two names for the same state would let the token drift apart again. While I'm in onPostExecute, I'm also adding the missing "\n" between result.username and the password label. The message then shows the username and password on separate lines.

The dialog still appears only when the DEFAULT_ACCOUNT resource is empty. The catch path leaves success false, so a failure shows nothing here and counts nothing down. Other callers of the old helper names still need a look. A test should check that a successful response sets UrlHelper.loginStr to the returned token. It should check that getCommonParams then carries that token as LoginStr. It should also check that the message puts the username and password on separate lines.